When setSchedule is called while the timer is running, the new value sometimes gets overwritten a moment later. A tick that was already queued sets the counter back to its old value. Setting the schedule should take effect reliably, so counting continues from the value the caller set.

Right now the TimerTask's run increments mSchedule on the timer thread and posts the value as msg.what. Then handleMessage on the main thread writes msg.what back into mSchedule before calling onSchedule. If setSchedule runs between the post and the handling, that write-back undoes it, and counting resumes from the stale value. There is also no synchronization, so the timer-thread increment and setSchedule from another thread can race on the field.

I'll make the handler read-only: it just forwards msg.what to helperListener.onSchedule. Only two places will write the counter: the timer thread, which increments under the instance lock and captures the result locally before sending it, and setSchedule, which I'll make synchronized. I'm not trying to drop stale queued messages. A single old value may still reach the listener, but the counter itself stays correct. A test should call setSchedule while a tick is pending and check that the tick after the pending one delivers the set value plus one.